Every Robolectric test class that needs the stub server starts and stops it by hand with its own lateinit field and @Before/@After methods. This setup is copied across many test classes. I want one shared, reusable way to do it, so a test can't forget to stop the server and there is less boilerplate to maintain.

Today MainScreenTest and its siblings each declare a lateinit StubServer, assign it from AppTestSupport.startServer() in setUp, and call server.stop() in tearDown. The same block appears in StepReporterTest, LoginGuardTest, WalkEntryHoldersTest, SettingActivityTest, FeetRecordNewActivityTest and others. I am moving that lifecycle into a JUnit rule on AppTestSupport, StandInServer, which exposes the running StubServer as `stub`. Each class then declares it with @get:Rule. I prefer a rule over a shared base class because several of these tests already have @Before methods with their own work, such as logout or signIn. A rule fits next to those, and it avoids forcing a single inheritance chain on the test classes.

Test bodies already refer to `server`. For classes that use it, I keep a `private val server get() = standIn.stub` so those bodies don't change. Classes that never touch `server` just hold the rule. The StubServer, After and Before imports go away wherever they are now unused. The rule should start the server before any @Before runs, because a setUp like signIn probably needs it. I still need to confirm that ordering inside the rule. The existing tests passing with their bodies unchanged is the check.